The full-screen wallpaper screen and the main grid screen are cluttered with casts the compiler no longer needs. Every view lookup is cast to its widget type, the display width is cast to float before it is stored in a float, and each wallpaper resource id read from the list is cast to Integer before use. These casts add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. I want them cleaned up in both activities. Behaviour must stay exactly the same: same views, same banner sizing, same wallpaper shared or set.

In the full-screen activity's setup, every `findViewById` result is cast explicitly: `(FrameLayout)` for the banner container, `(ViewPager)` for the pager and `(CircleMenu)` for the menu. The banner width fallback assigns `(float) outMetrics.widthPixels` to a float variable. The share and set-wallpaper handlers wrap `r.b().get(position)` in `(Integer)` before passing it to `BitmapFactory.decodeResource` and `wallpaperManager.setResource`. The main activity repeats two of these patterns: the width fallback and a `(GridView)` cast on the grid lookup. None of these casts carries information the compiler cannot infer.

I will simply drop the casts rather than change the surrounding code. `findViewById` is generic in the SDK level the project builds against, so the declared type of the field or local (`FrameLayout`, `ViewPager`, `CircleMenu`, `GridView`) supplies the type. Assigning an int to a float widens implicitly, so the banner width value and the later `widthPixels / density` dp calculation stay the same. For the resource ids, `decodeResource` and `setResource` both take an int, and auto-unboxing covers an `Integer` element. That only works if `r.b()` is declared with a typed element, such as a list of Integer, and not as a raw collection. I still need to confirm its declared return type before I remove those two casts, or the code will not compile.

On edge cases: if `r.b().get(position)` ever gives null, unboxing throws, just as the explicit cast-then-unbox did before, so failure behaviour is unchanged. The handlers still read the `position` field at tap time. The `if (widthPixels == 0)` fallback to the display width before layout is untouched. A wrong widget type in the layout would now fail at the assignment rather than at an explicit cast, but it is still a ClassCastException at the same point in `onCreate`.

Nothing else needs changing apart from the matching cleanup in `MainActivity`, which keeps the two activities consistent. Since this is purely a cleanup, a test should pin down that behaviour is identical. The adaptive banner is still requested with the width in dp computed from the container width, or the display width when the container is 0. The pager still opens at the "Position" extra. Sharing and setting a wallpaper still use the resource id at the current position. A successful compile with no new warnings is the main check.